Our adapters set image placeholders with mismatched builder field names. In MyKroomAdapter1 the cover and avatar options still use loadingRes. Every adapter should use the one shared ImageOptions.Builder field names so the code compiles and loading placeholders actually appear.

The constructor of MyKroomAdapter1 builds two ImageOptions.Builder instances. The cover builder sets errorRes, scaleType CENTER_CROP, a PartitionRound roundStyle and loadingRes to default_diagram. The avatar builder sets errorRes, circleCrop and loadingRes to room_ol_users_avatar. The error, crop and round fields already use the shared names, but loadingRes does not. Other adapters set the same field as placeholderResId, placeRes, loadingResId, placeholderId or animation. All of these are being moved to placeholderRes. With that many spellings in use, loadingRes probably no longer matches a real field on the builder.

The smallest fix is to rename loadingRes to placeholderRes in both builders and keep the same drawables. Adding an alias on the builder would only keep the naming split alive. The avatar builder ends in avatarBuilder.build() and its result is never stored, which is unclear and needs a separate look. After the rename, the build should pass, and while an image loads the cover should show default_diagram and the avatar room_ol_users_avatar.